The line-up screen's view model no longer matches the reworked match-facts model and seasons repository. The tournament id on match facts can now be null, and the season lookup is reached differently. Setting match facts should still store them together with the current season id, without breaking on a missing tournament.

Right now setMatchFacts launches its update on Dispatchers.b(), a dispatcher whose name is unclear. It then looks up the season through SeasonsRepository.instance, passing matchFacts.tournamentId straight in. Neither form fits the reworked API. The repository is now called directly as SeasonsRepository.getSeasonIdForTournament, and tournamentId is nullable. I want the season lookup off the main thread, so I'm launching on Dispatchers.IO explicitly. The compare-and-set loop stays as it is. If another update lands in the meantime, the copy is rebuilt from the newer value and the lookup runs again.

For a null tournament id I could skip the update or leave currentSeasonId untouched. The sibling call sites are moving to `tournamentId ?: 0`: the top scorers fragment, squad fragment and view model, and scoreboard view model. I'm following the same fallback so the whole screen behaves the same way. I still need to check what the repository returns for id 0. A test should check that a null tournament id still stores the match facts and a season value, that the returned Job completes, and that concurrent calls end with a consistent state.